The delete-account screen and its reasons adapter no longer agree on how a tapped reason is reported. The screen needs to be told both the tapped row and its position, so it can decide whether the tap selects or clears a reason. It also needs a way to set or clear the checked reason itself. Today the adapter offers neither, so choosing a reason does not work.

DeleteAccountAdapter keeps a `selectedPosition` that starts at -1 and holds a `listener` typed as the external `ReasonSelectedCallback`. When a reason row is tapped, it sets the position, calls `notifyDataSetChanged()`, and reports only `onReasonSelected(selectedPosition)`. The activity registers through `headerAdapter.setOnReasonSelectedListener` with an anonymous `DeleteAccountAdapter.OnDeleteAccountSettingReasonSelectedCallback`. It expects `onReasonSelected(holder, pos)` with a `ReasonViewHolder` so it can read `rbReason.isChecked`. It then calls `setSelected(pos)` back on the adapter. None of that exists on the adapter. Because the contract really belongs to this adapter, I am nesting the callback interface inside it instead of widening the shared external one, and I am dropping that import. I am adding the setter and a `setSelected` that stores the position and rebinds.

I am using a full `notifyDataSetChanged()` in `setSelected` to match the existing click path, which already rebinds everything. The list of reasons is short. Targeted `notifyItemChanged` calls on the old and new rows would work too. Edge cases: -1 means "none checked", so `setSelected(-1)` must clear every radio button. A removed row can report NO_POSITION, which is also -1, so it reads as "none". Whether `rbReason.isChecked` already reflects the tap when the listener fires still needs a look, because the rebind happens later. A test should cover several things. The listener should receive the tapped holder together with its position. `setSelected(n)` should leave only row n checked. `setSelected(-1)` should leave none checked.